Service-binder handling in IMFragment is inconsistent with the rest of the app. It still casts the bound service to the old local binder interface. Meanwhile other screens already treat the binder as the shared service binder interface. IMFragment should use the same binder type so that the meeting helper setup in chat matches everywhere else.

When the service connects, IMFragment builds a MeetingInviteHelper by casting the IBinder to LocalBinderInterface. It then starts the contact details loader and the cursor loader if arguments are present, and rebuilds the menu because meeting items depend on meetingService. The app is moving all binder consumers to ServiceBinderInterface. MeetingsFragment already casts to it, and JoinMeetingActivity, CallPullMonitor, ImPresenceManager, GroupContactViewFragment and CallListFragment are being switched in the same sweep. IMFragment has to follow so that its cast and its MeetingInviteHelper argument agree with the rest.

The change itself is small. I swap the import and the cast, and I leave the loader and menu logic alone. The cast is still unchecked, so a binder of the wrong type would still throw ClassCastException. That matches how GroupContactViewFragment and MeetingsFragment behave, though CallListFragment's `as?` with `!!` would throw NullPointerException instead. I still need to confirm that MeetingInviteHelper's constructor takes ServiceBinderInterface and that the service's binder implements it. A test should bind the fragment and check that meetingService is non-null afterwards and that meeting menu items appear.